Every place that parses a server response with Constant.getPerson has to cast the result back to the bean class it just passed in, for example (RealAuthMsgBean) Constant.getPerson(result, RealAuthMsgBean.class). This repeats the type twice, clutters every callback, and lets a mismatched cast compile and only fail at runtime. The parse call should hand back the requested bean type directly, so callers need no cast.

Today the success callbacks in this presenter, covering the certification message request, the real-name auth submit and the picture upload, each call Constant.getPerson(result, X.class) and cast the result to X before reading getCode(). The cast exists because getPerson probably returns a plain Object or some other non-specific type, even though the Class argument already says what comes back. That means the compiler cannot connect the two. Someone could write (NewBaseBean) Constant.getPerson(result, PicBean.class) and it would compile and then throw at runtime. I want getPerson's return type tied to its Class<T> parameter so the type is stated once and checked at compile time. Keeping the casts would still compile, but they would be redundant noise. Writing a separate parser for each bean would be far more code for the same result.

Runtime behaviour here should not change. With erasure, the compiler inserts the same check the explicit cast did, and the getCode() comparisons and view callbacks stay as they are. Whatever getPerson does with malformed JSON, probably returning null or throwing, still needs a look, but it is unaffected. The signature change lives in Constant and affects every caller across the project: the other presenters, adapters, activities and BasePresenterImpl all drop their casts in the same sweep. Any caller that assigns the result to a different type will now fail to compile and needs fixing. A test should parse a sample body into a bean and check that getCode() matches without a cast. A clean build is the main guard.